The editor's format bar lets users start a plain or outline list, but it has no way to change how deep an item sits. There is no button to indent or outdent a list level or a paragraph. Users who write nested notes need this, and typing workarounds is awkward on a phone. Add decrease-indent and increase-indent buttons to the format bar, placed right after the list buttons. They should act on the current list level or paragraph indent at the cursor, and they should redraw correctly like the other toolbar items.

Each toolbar item in FormatToolbar follows the same pattern. It opens a group with a fixed key. When defaults bit 2 is set it swaps onClick for AlwaysFalse. It draws an icon button, y9.i_2.d, whose click combines the caller's onClick with the item's own action. Then it registers a ToolbarActionLambda carrying a unique kind index so a restart redraws that same item. The comment says indices run 0 to 13, and 13 is underline, which is the lambda's default branch. Nothing exists yet for indentation, though CursorMoveAction already takes a formatter, a Context and a mode. I plan to use mode 0 to lower the list level or paragraph indent and mode 1 to raise it. I still need to confirm that CursorMoveAction really treats those two modes that way.

I'll add decreaseIndentItem and increaseIndentItem on the same pattern. Each reads the Context through composer.m(u1.a1_2.b) and uses the icons FormatIconCache.decreaseIndentIcon and increaseIndentIcon. They take restart indices 14 and 15, so I'll update the comment to "0 to 15". Reusing an index would make a restart redraw the wrong button, and folding both into one item with a parameter would break the one-kind-per-item scheme. ToolbarActionLambda needs cases 14 and 15 added explicitly. If they are missing, those kinds fall through to the default branch and get redrawn as underline. Each new item also needs its own distinct group key.

EditorComposables has to call the two items between outlineListItem and leftAlignButton. A test should check that each button invokes CursorMoveAction with the right mode. It should also check that a restart with kind 14 or 15 redraws the indent item and not underline, and that the defaults bit still replaces onClick.